The portrait chat input in the watch-together room does not work. The edit dialog cannot be created with a context: it has no layout, no emoji list and no click handling. Tapping send trims the text and throws it away. Tapping the emoji button while the emoji panel is open does not switch back to the keyboard. Keyboard detection drifts after repeated layout passes. The emoji panel's height does not match the keyboard's height.

Members should be able to type in portrait, insert emoji, switch cleanly between emoji and keyboard, and send messages to the room.

Today `PlayerRoomEditDialog` has a protected no-argument constructor that passes null to `BaseEditDialog`. The base class now takes a non-null `Context`, sets a transparent background and fills the screen in `onStart`, so the room dialog cannot be built the way the landscape `PlayerRoomChatLandEditDialog` is. Even apart from that, nothing calls `setContentView`, attaches the emoji adapter or registers the click listener. Every lazy view lookup, such as `emojiList`, would have no layout to resolve against. I will give it a public constructor taking a `Context`, matching the landscape dialog. An init block will then set the layout, hand the dialog to the container view, and fill the emoji list through `EmojiAdapter` and `EmojiLoader.loadEmojis`. It will also wire `emojiButton` and `sendView` to `onClick`. The window needs adjust-resize so the root container is actually resized when the keyboard opens, which is how `ContainerView` infers the keyboard. I will also ask for the keyboard to be visible on show, since opening this dialog is a request to type.

In `onClick`, the emoji branch is wrong as it stands. When the panel is already shown it calls `showEmojiPanel()` again, so the button never toggles back. It should hide the panel and raise the keyboard through `showSoftInput()` from the base class. The send branch computes the trimmed text and discards it. It should pass the text to the room screen's send method via `activity` and then clear the field. Clearing fires the base class's text watcher, which disables `sendView` again. A blank message cannot be sent in the first place, because the base class keeps send disabled while the text is blank.

The drift comes from `onMeasure`. Each pass takes the max of the measured height and `maxWindowHeight`, then subtracts the status bar height from `maxWindowHeight`. That subtraction compounds on every measure that is no taller than the stored maximum, so the stored maximum shrinks pass by pass. In the same pass it is then compared against a `lastHeight` and `height` that never had the status bar removed. Eventually `isSoftInputShown()` and the `height < maxWindowHeight - keyboardThreshold` check give wrong answers. I could subtract the status bar only once, at first measure, but then `height` and `lastHeight` would still live in a different frame from the maximum. Subtracting it from the measured height itself keeps all three values in the same frame, and the max becomes a true running maximum.

For the panel height, `showEmojiPanel` should size `emojiList` to `container.softInputHeight`, so that swapping keyboard for panel does not make the input bar jump. One edge case still needs a look. If the panel is opened before the keyboard has ever been measured open, `softInputHeight` may still be zero or a default. I need to check what `ContainerView` initialises it to.

The landscape dialog moves to the same `setList` and `loadEmojis` names, so both dialogs share one emoji API. Any call site that built the portrait dialog through the old constructor must now pass a context, probably the room activity. That still needs checking, as does the type of `activity` and its `sendMessage` signature.

A Robolectric test should cover several behaviours. Building the dialog with the room activity and showing it must not crash, and the emoji list must have items. Typing text and clicking send must deliver the trimmed message to the room and leave the field empty with send disabled. Tapping the emoji button twice must end with the panel gone and the button unselected. Measuring the container repeatedly at full height must not flip `isSoftInputShown()` to true.